The video detail page opened with only a video id fetches, plays and labels the video, but two things people expect on it are not covered. A quick swipe to the right does not slide this page away the way swipe-back works on other screens. Nothing checks that a play gets reported to the server, or that dragging left opens the uploader's profile. The page should close on a right fling, open the uploader on a left drag, and count the view on the server, so that users can navigate by gesture and view numbers stay right.

The J19 test opens VideoDetailActivity with a bare video id. It waits for the player surface and for the uploader and title ("@Ravi:", "Golgappe") to appear, then pauses, stops and destroys the activity. It says nothing about what happens after that: whether the play is reported, or how the page reacts to horizontal gestures. The activity extends BaseEventBusFragmentActivity and carries no swipe-back behaviour, so a right fling on this page probably does nothing. The other screens that slide away are probably marked for the parallax back layout, and this one is not.

The fix I want is to mark VideoDetailActivity with @ParallaxBack, the same as the screens that already slide away, and not to write gesture handling in the activity. Then the detail page behaves like the rest of the app. The horizontal-drag-to-profile behaviour can stay where it already lives, and the test proves both gestures coexist: a left drag from x 300 to 100 opens UserInfoActivity with user_id "1002", and a right drag starting near the edge at x 20 closes the page.

For the gestures the test needs a small helper that sends DOWN, MOVE and UP through dispatchTouchEvent. The UP comes 60 ms after the DOWN, so the right swipe reads as a fling and not a slow drag. Order matters. I take the profile intent with getNextStartedActivity before the fling, so the start of the profile is checked on its own. The close is not instant. The back layout most likely advances its slide as frames are drawn, and Robolectric never draws by itself. So inside the await I draw the decor view onto a 320×470 bitmap canvas each time, and wait until isFinishing turns true. If the slide is only driven by drawing, skipping this would make the wait hang rather than fail clearly.

For the play report I wait until the server's copy of video "2002" shows a view count of "1". The existing server(id) helper in VideoActionsTest already does that lookup, but it is private. I'll make it public and not duplicate the request code. The comment in the test says the report fires two seconds into the play, so the check has to be an await and not an immediate assert.

The test should pin down the view count reaching exactly "1", the profile intent's target class and user id, and that the fling ends with the activity finishing. All of this happens before the finally block tears the controller down. I'll also update the class comment so J19 describes the reported play and the two swipes.